The purchase-return screen, the sales-return screen and the purchase screen each carry their own copy of the supervisor-authorisation flow. When a user without the "Editing" permission tries to delete, restore or edit a saved transaction, a popup asks a supervisor to pick their user and enter a password, and "Password salah" is shown if the password does not match. These copies are identical, so any fix or tweak has to be made three times and they can drift apart. I want one shared implementation that all of these screens use, with no change in what users see or how the popup behaves.

Today ReturBeliViewModel holds a nullable pendingAuthAction and a private checkAuthorization. That function runs the action right away if sessionManager.currentHakAkses has the "Editing" permission. Otherwise it stores the action and opens the popup by resetting authState to isShowAuthPopup true, no selected user, an empty password and no error. onAuthUserSelected and onAuthPasswordChange edit authState. closeAuth drops the pending action and hides the popup. confirmAuth returns early when no user is selected. On a password match it clears the pending action, hides the popup and then runs the action, and on a mismatch it sets "Password salah". ReturJualViewModel and PembelianViewModel hold the same logic, line for line.

I'll move all of this into a SupervisorAuth class in the transaksi feature package. Each view model's state is a private-set mutableStateOf property, so the helper can't own that state. It gets the SessionManager plus a getter and a setter lambda for authState, and every view model builds it as { state.authState } and { state = state.copy(authState = it) }. I prefer this to a base view model class because it only needs those two lambdas and the view models don't have to share a superclass. The pending action moves into the helper. The public onAuthUserSelected, onAuthPasswordChange, confirmAuth and closeAuth stay on each view model as one-line delegates to onUserSelected, onPasswordChange, confirm and close, so the UI code that calls them doesn't need to change. In setDeleted here, the old checkAuthorization call becomes auth.check.

The order inside confirm matters and has to carry over exactly: clear the pending action and hide the popup before running the action. The action itself writes to state, for example isLoading, and it must see the popup already closed. confirm also has to keep doing nothing when no user is selected, and close must drop the pending action so a later confirm can't run an old action. The getter has to be read fresh on every call, not captured once.

Tests should check the following. With "Editing", the action runs at once and no popup shows. Without it, the popup opens with its fields reset. A wrong password sets "Password salah" and doesn't run the action. A correct password runs the action exactly once and hides the popup. close followed by confirm runs nothing.